The custom layout views (ProgressBarLayout, HotBarLayout, LineLinearLayout) are full of casts that no longer do anything. Every findViewById result is cast to its field type, and some margin arithmetic is wrapped in (int) even though it is already an integer. The IDE flags these as redundant and they clutter the code. Clean them up without changing any behaviour.

In the ProgressBarLayout constructor, each inflated child is looked up with an explicit cast, such as (TextView) for mHintTextView, mMaxTextView and barText, and (View) for top, bottom, background and show. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts are just noise. In onMeasure's right-aligned branch, the else case passes (int) (measuredWidth-width) to setMargins. That subtraction looks like plain int arithmetic, so the cast is redundant there too. The neighbouring casts are different. The top-margin cast wraps barHight plus TextTool.getTextHight(textSize), and the right-margin cast in the other branch involves TextTool.getTextWidth. Those results are probably floating point, so I leave those casts alone. Removing them would break the build or change the rounding.

The same pattern appears in HotBarLayout and LineLinearLayout, so I clean them in the same pass. In HotBarLayout the margin casts wrap only int terms (width, barHight, measuredWidth), but its findViewById for tv_show assigns to an ImageView. After dropping the casts, I still need to check that each field's declared type matches the view its layout XML inflates. There is no runtime change to test beyond confirming that everything compiles and that the bars lay out exactly as they did before.